The puja offering state in the canvas uses misleading names: the first offering's done-marker is called a bell flag even though the offering draws a tika, and the fifth offering's marker is an opaque flagP. Rename them so the code and tests describe what actually happens on screen.

In the canvas, selecting offering 0 starts scene 0, which calls drawBellSwing. That method draws small rounded rects around (85, 55) and, once sceneFrame reaches 10, sets bellFlag to 1. A later paint block keeps that final shape on screen while bellFlag is 1. What it draws is a tika mark, not a bell, so the method, its comments and the flag are misnamed. The offering-4 guard uses flagP, which says nothing. I'm renaming bellFlag to tikaFlag, drawBellSwing to drawTika and flagP to laddoFlag. This is a pure rename with no behaviour change. I'm leaving ringFlag alone, since it is probably the real bell and needs a separate look.

Every reference has to move together: the field declarations, the key handler guards, the flag set in drawTika, and both reset blocks that clear the flags. In the tests, eachOfferingRuns checks tikaFlag after offer(0) and laddoFlag after offer(4). The reset test checks that tikaFlag is 0 after option(3) and 1 again after re-offering. The values asserted stay the same as before.